In the error book, tapping a row in a term list or label list opens the question detail screen, but the pages do not follow the list that was tapped. The screen can show a different question than the row chosen, and the page count and paging do not match the list. Tapping the third of three rows should open on that question, show "3/3", and let the user page back through the same list, for example to the first row's question. Paging past the end of such a list should not break the screen.

Right now SubjectDetailActivity reads the handed topics from EXTRA_TOPC and the start index from EXTRA_POS. The pager and the paging logic, though, work off the static ExamListPresenter.filterQuestionList, which is whatever the last filter request left there. When the detail screen is opened from a term or label list, that shared list is probably stale or unrelated to the rows the user saw. So the start position points into the wrong list, and the page count disagrees with the list. The paging code also assumes a FilterReq exists. It calls filterReq.setEndDate both when rightIndex passes the end of the list and in the else branch. A handed list comes with no "FilterReq" extra, so filterReq is null and those calls would throw.

The code already builds its pages from filterQuestionList, so I will rebuild that list from the handed topics whenever topics is non-null. For each TopicBean I create a QuestionItem and copy over ctbId (the topic's id), questionId, revised, stem and date (the topic's createDate). This keeps one source for the pages and avoids a second path through the adapter. Next, wherever the code would request another filter page, I guard on filterReq: a handed list is complete, so it has no further pages. In the overflow branch I return early, and the else branch runs only when filterReq != null.

A test should open the error book, tap the last of three rows ("解答题"), and check that the detail screen shows that question with "3" over "/3". It should then move to page 0 and check that the first row's question ("填空题") appears there. It is worth checking whether a null topics extra still leaves the old filter flow intact.